The launcher-driven tests name their methods and write their KDoc with opaque journey codes such as J1, J5 and J8. Examples are j8_buyProUnpaidStaysFreeThenTestPurchaseTurnsPro and "J1 then the free user's download button". Those codes mean nothing unless the reader has some outside list at hand. The test names and comments should describe only the behaviour they cover, in plain words, so that any reader or test report is understandable on its own. This should hold across the sibling test classes that use the same scheme.

ProAndAdsTest currently labels its scenarios with journey codes. The class KDoc reads "J8 (Buy Pro), J5 (free quota, rewarded ad)". The helper submit is described as "J1: types the link…", and fetchAndTapDownload as "J1 then the free user's download button". The two test methods carry the prefixes j8_ and j5_. An inline comment in the limit-dialog test ends with "(J8)". The sibling classes FetchMediaInfoTest, DownloadJobsTest and MenuJobsTest use the same J-numbering in their KDoc, and DownloadJobsTest and MenuJobsTest also in their method names, so the codes show up across test reports.

The problem is that the codes refer to a numbering the reader has to look up elsewhere. The descriptive part of each name already states the behaviour, so the prefix adds nothing for someone reading the code or a failure. I could keep the codes and add a legend. That would still tie the tests to an external scheme that can drift. I would rather drop the codes and, where a comment only said "J1", spell out what happens instead. For fetchAndTapDownload that means saying it fetches a link and then taps the free user's download button. For the class KDoc it means naming Buy Pro, the free quota with its rewarded ad, and the ad gating. The inline comment simply loses its "(J8)".

Renaming test methods has edge cases. Nothing in Kotlin should call them directly, but any CI filter, report config or documentation that references a name like j5_limitDialogWatchAdResetsCounterBuyProOpensPurchase would break silently, so I need to search the project for the old names and the J-codes. I also have to make sure no renamed method collides with an existing one in the same class. In DownloadJobsTest several methods shared the j3_ prefix, but their remaining parts differ, so that is fine. The same sweep applies to the other test classes and to any remaining files that use the numbering.

No test bodies change, so no new assertions are needed. The check is that the suite compiles and the same tests run and pass under their new names, with the same count as before.